The score list (integral wall) query sends the originating game id under a camel-cased parameter name, while the other parameters it sends are all lowercase. The server probably doesn't recognise it, so the query isn't tied to its game. The id should be sent under the lowercase key, fromgameid.

IntegralQueryRequest fills its params Hashtable with cmd set to "1" and puts the source game id under "fromGameId". Every other parameter it sends is lowercase, so the server probably ignores the camel-cased key and the query loses its game. The fix is just the key name. I leave the Hashtable alone: it still throws on a null id, unlike IntegralTransferRequest, which writes "null", and I'm not changing that here. Whether the transfer request's key should also be lowercase still needs a look.

In StatsReporterTest I want a test that calls StatsReporter.sendIntegralQuery(host, "100") after init. It should wait for the "stat/IntegralWall" request carrying cmd=1 and split the first captured query string on "&". Since Hashtable order isn't predictable, the test sorts the parts before comparing. The expected set is exactly cmd=1, fromgameid=100 and r=stat/IntegralWall. That pins the key name and rules out any stray parameters.